There is no way to give the scroll binder a custom handler for long clicks on an open channel row. When the adapter has no long-click listener of its own, the binder installs a default that never reaches caller code. Callers want to plug in their own long-click handling.

Right now the binder exposes fields for click, paging and refresh handling, but none for long clicks. In the constructor, if `adapter.longClickListener` is null, it installs `new RefreshListener(this, 24)`. A listener the caller already set on the adapter is left as is. `RefreshListener` looks like a shared dispatcher that takes the binder and an integer selecting the behaviour. Code 24 probably routes to something unrelated to a caller-supplied long-click handler.

I'll add a public `OnItemLongClickListener<OpenChannel>` field, `itemLongClickListener`, with the matching import. I'll then point the default at the dispatch case that probably forwards to that field, which I believe is 19. I prefer this to writing a new listener class because `RefreshListener` is already the binder's one switchboard. I still need to confirm that case 19 in `RefreshListener` really forwards to the new field. I also need to check that it handles the field being null, since callers may never set it.

Tests should pin down three things. A long click through the default listener reaches `itemLongClickListener`. A long-click listener already set on the adapter is not replaced. A long click with the field unset does not crash.